The signup form's restart lambdas and coroutine bodies implement the project's own ComposeFunction and Callback interfaces rather than Kotlin's standard function types. Code that expects a plain two-argument or one-argument function cannot take them directly. They should be usable wherever Kotlin function types are expected.

FormContentLambda implements functions.ComposeFunction. Its only override is invoke(Object, Object), which casts the first argument to Composer and draws the animated error row and body. That method already has exactly the shape of kotlin.jvm.functions.Function2's invoke. So the local interface adds nothing, and it blocks passing these lambdas to code typed against Function2. I will have the class implement raw Function2 and update the import and the @Override comment. The body stays untouched. Sibling classes in signup.form get the same treatment: FormFieldsLambda, SwitchingFormLambda, the coroutines with Function2<Object, Object, Object>, and Callback fields becoming Function1.

Keeping a thin adapter that wraps ComposeFunction in Function2 would be the other route. It would leave two parallel interfaces, so I am swapping directly. Any remaining references to functions.ComposeFunction or Callback elsewhere still need a look before that interface can go. A test should confirm that FormContentLambda is a Function2 and that invoke with a Composer and an Integer still returns the same result as before.